The rental calculator test reaches the More screen by repeating, step for step, the same Home-to-More navigation that the More screen's own test performs: start Home, tap its fifth menu tile, follow to More. If that route or the tile's position ever changes, both tests must be edited in lockstep. The wanted outcome is one shared place that says how a user reaches More, which both tests use.

Today `openFromMore` in the rental calculator test builds `HomeActivity` with an explicit `Intent`, clicks child 4 of `menu_linear_layout`, and starts `MoreActivity` from `next(home)`. `MoreActivityTest` performs the same three steps inline in its own test. The duplication exists only because neither test shares the route, so I give `MoreActivityTest` a public static `more()` that performs those steps and returns the `MoreActivity`. Its own test and `openFromMore` then both call it. I put it on the More test rather than on `AppTestCase`. It belongs with the screen it opens, and `start` and `next` are already reachable there as statics from the base class.

Once the helper exists, the rental calculator test no longer uses `Intent`, `RuntimeEnvironment` or `HomeActivity`, so those imports go, and it imports `MoreActivityTest` instead. The rest of `openFromMore` stays as it is: tap the last child of `utilities_linearlayout` and start `RentalCalculator` from `next(more)`. The behaviour under test must not change. Both tests should still pass unchanged in what they assert, and the More test should still confirm that the title reads "More".